The plugin's drama activities still record themselves with DJXRouterImpl through a setter call. This is out of step with how the router's current-activity reference is meant to be accessed. The drama player page should register itself when it opens and clear itself when it is destroyed, using the router's own property. The router's behaviour should stay unchanged.

Today DramaPlayerActivity calls DJXRouterImpl.setCurrentActivity(this) in onCreate and setCurrentActivity(null) in onDestroy. The same pattern appears in DramaHomeActivity, DramaDrawActivity and DramaContainerActivity. All of these are being moved to assign DJXRouterImpl.currentActivity directly. The player page has to follow, or it will be the odd one out once the router is accessed as a plain property, and if the explicit setter goes away it will not compile. I keep the same points in the lifecycle: set after the launch log in onCreate, and cleared in onDestroy after dramaWidget is destroyed and redPacketView is nulled. Nothing about ordering or the close callback changes here.

One edge case stays as it is. Destroying this page writes null unconditionally, even if another drama activity has already become current. I am not changing that in this pass. A quick check should confirm that the player registers itself on open, that the router reference is null after the page is destroyed, and that the remaining setter callers elsewhere are probably all updated.